Nothing currently checks that a location message from a contact appears in a chat the user already has open. The chat list should gain a row for it, that row should actually render, and it should keep its location origin, so a regression here would be noticed.

The existing chat tests open a conversation with zhangsan and have him push messages through "/app/send/user-message", but none of them covers a message whose attachment marks it as a location. Location messages are nested JSON: the body carries "message" as a string, and that string carries "file" as another string containing "from": "location". Parsing this nesting into the bean's getFmfb() is probably the most fragile part, and the bubble for it likely uses a different row layout. I don't want to assume the production path handles it, so I'm adding a test alongside the others rather than changing code.

The test uses chatWithZhangsan("我在公司") so the list starts with one row, then sends a message with id "m-location", recipient "u1002" and text "大连软件园". Within 8000 ms it waits until the adapter count and the ListView's child count are both 2. Checking child count as well as adapter count proves the row was actually inflated, not just added to the data. Finally it checks that item 1's getMessage().getFmfb().getFrom() is "location", so the attachment's origin has to survive parsing.